Several reading screens misbehave in edge cases. Search and favourites save their last response in one shared cache slot, so offline users can see another query's or another favourites list's posts. Emptying favourites from the search screen does not work. An article link the server does not return opens an empty detail screen. A short vnd.youtube link fails on devices with no video app. Opening favourites or site links fails outright when the app targets Android N. One date is shown with the wrong time. These should all behave sensibly, and tests should cover each case.

The read-side test class already covers the main paths: detail rendering, link handling in the article web view, favourites, search, and URL entry points. The fixes going into the activities need matching assertions here. Each assertion should fail against today's code and pass once that code changes.

Two findings concern preferences and Android N. FavoriteActivity passes mode 2 to getSharedPreferences, and the two fromurl activities pass MODE_WORLD_WRITEABLE. When the app targets N or later, the platform rejects that mode, so these screens cannot even be created. I will switch them to private mode. To prove it, I will set the application's targetSdkVersion to Build.VERSION_CODES.N in the tests that open those activities. In the empty-notice test I will open FavoriteActivity with a bare intent, so no favourites are set up, instead of going through the favourites("") helper.

The caching bug is the most visible one. In both the favourites fetch task and the search fetch task, mKeyToSave is never assigned. Every response is therefore stored under a null key, and offline each screen replays whatever was saved last. I will key the cache by what was asked for: "favorite|" plus the ids, and "search|" plus the keywords. A single global slot with a timestamp would not help, because the data itself belongs to a particular request. The search test will fetch "trota", stop the stub servers, and then expect "trota" to still show four posts while "carpa" gets no adapter. To make that second check meaningful, the empty-result branch in search must clear the grid's adapter rather than keep the one from the previous search. For favourites, opening "1201" after "1203,1204" has been loaded should give an empty grid and show the no-connection view. That requires onPostExecute to accept a null result, and onResume to cope with an adapter that has not been built yet.

Emptying favourites from search fails for a different reason. SearchActivity never assigns pref and never keeps the empty_favorite menu item, so the confirm path has nothing to work with. I will fix both, and guard the setVisible call so it does nothing when the item is null. The test will select empty_favorite, press show_pref_ok, and then expect PREFERITI to be an empty string and the nocontent view to be visible.

For missing articles, FromurlActivity always starts DetailActivity, even when the post comes back null. Since the splash is already where an unreadable link ends up, I will send a null result there too, and test it with "articolo/9999-pesce-inesistente/". InappFromurlActivity is opened from inside the app, so sending the user back to the splash would be wrong there. Instead it should show errore_generico as a toast, finish, and start nothing. The test will wait for the activity to finish, then check that no activity was started and what the latest toast says.

Two smaller items remain. When no app handles a vnd.youtube:ID link, it should open the equivalent https watch URL. The test will register a resolver for that web intent only and turn on activity checking, so the web intent is the only thing that can start. Finally, post 1215 should show a time of 12:00. This is probably a noon case in the date formatting that needs checking on the detail side, so I will only assert the ending ", 12:00".